The shared list adapter now exposes its current items as a typed property, and HomeIndexActivity's start option for the popup entry has a new name. The index dialog and the other adapter callers no longer build against these. The dialog should also stop crashing when it closes before its delayed GIF loads.

The dialog fills its adapter from dataList.element, which is cast to ArrayList<*> both for setItems and for the AnyDiffCallback. The adapter is now typed, so an ArrayList<*> no longer fits. I'll cast to ArrayList<PointsDetailData> instead. That cast is unchecked. It still throws ClassCastException if the holder is not an ArrayList, as the comment says, but wrong element types would only fail later when read. The action button calls HomeIndexActivity.start with isOpenPublic = true. That parameter is now fromPopup, so I'll pass fromPopup = true.

The GIF load runs in a callback posted with a 1000 ms delay. By then the dialog may be dismissed and imgGif probably null, so I'll guard the Glide call with imgGif?.let. The other callers only need getCurrentItems() swapped for currentItems. A test should check three things: dismissing within the delay does not crash, the action opens HomeIndexActivity marked as coming from the popup, and the list renders the PointsDetailData items.